The site model class and several fragments carry numbered names that say nothing about what they hold: the site configuration type is called Site2, and the fragments use log tag constants like TAG3, TAG4, TAG5 and TAG7, plus fields and classes such as deviceId2 and DeviceListAdapter2. Anyone reading ManageNetworksFragment or its siblings has to look up what "Site2" means before following the code. The names should describe their purpose, consistently across the app. Behaviour, log output and listener semantics must stay exactly as they are now.

ManageNetworksFragment logs through a private constant TAG5 whose value is "a". It receives site updates through a SiteListener whose siteConfig callback takes a Site2. It also builds its device map by reading site.getSiteConfiguration() into a local of type Site2, then checking the owner id and looping over devices. Nothing in that logic is wrong. The trouble is only that the names don't explain themselves. Site2 is what getSiteConfiguration() returns, so it is plainly the site's configuration. The digit suffix on TAG5 is unclear and adds nothing, because the constant is private to the class.

The central rename is the model type, app.model.Site2, which becomes SiteConfiguration, matching the accessor that already returns it. Java has no type alias. Keeping Site2 and adding a subclass or wrapper with the better name would leave two names for one concept, and the listener signature would still have to pick one. A straight rename of the class, applied across the codebase, is cleaner. That means the class file itself, the return type of Site.getSiteConfiguration(), the SiteListener.siteConfig signature, and every import and override. In this fragment that covers the import, the siteConfig override in the anonymous siteListener, and the local siteConfig in the map-building loop. AutomaticTimingsFragment, SiteViewFragment and AssignPermissionsFragment need the same import and override updates, and probably other listeners do too. I still need to find every implementor so none is left overriding a method that no longer exists.

For the log tags I'm renaming TAG5 to plain TAG and keeping the value "a". Each constant is private static to its class, so there is no clash, and every fragment can use the conventional name. The same goes for TAG3, TAG4 and TAG7 in the sibling fragments. SiteViewFragment keeps "SiteViewFragment" as its value. While I'm in those files I'll also fix the other numbered leftovers in the same spirit: deviceId2 becomes deviceId in AutomaticTimingsFragment, and DeviceListAdapter2 becomes DeviceListAdapter in AssignPermissionsFragment. I need to confirm that no other DeviceListAdapter is in scope there that would shadow or conflict with the renamed nested class.

Because the tag strings themselves don't change, the logcat output stays identical, and any filtering on those tags keeps working. The only risk I can see is anything that depends on the model class's simple name at runtime, such as reflection, a class-name-keyed cache, or serialization that records type names. That probably isn't the case, but it's worth a search for the literal "Site2" in strings and resources before renaming.

The listener callbacks in this fragment keep their current behaviour. deviceDetails still updates one device in place and rebuilds rows. siteConfig and the device-state listener still rebuild the map from site data and notify the adapter. The activity null and isFinishing guards stay as they are. I'm deliberately not touching those bodies beyond the identifier names, so the refactor stays reviewable as a pure rename.

Verification is mostly the compiler: a full build shows any missed reference to the old type or constant names. Beyond that, a test should pin down that a SiteListener implementation still receives the configuration object when a site update is dispatched, and that buildDeviceMap still skips dummy sites, sites without configuration, and sites whose owner id doesn't match the logged-in user, ignoring case. Those assertions should pass unchanged before and after the rename.